The version-check response handler builds its failure messages with verbose chains of `new StringBuilder().append(...).toString()`. This makes simple messages like "fail Updated with statusCode" hard to read and maintain. The same clutter is spread through the SDK's logging and callback code. I want these messages written as plain string concatenation, with the exact same text produced.

In `VersionCheckResponseHandler`, each of the three `onFailure` overloads passes `callback.onFailure` a message. That message is built by hand with a `StringBuilder`: the literal "fail Updated with statusCode " followed by the status code. The `IOException` catch in `onSuccess` does the same with "fail Updated with IOException " followed by `e.toString()`. Nothing is wrong at runtime. The explicit builder chains are noise that hides a one-line message, and the Java compiler already turns `+` concatenation into equivalent builder or concat code. So rewriting them as `"..." + statusCode` and `"..." + e.toString()` keeps the output the same and makes the intent obvious.

The main care point is keeping the strings byte-for-byte identical, including the trailing space before the appended value. Callers or logs may match on that text. `e.printStackTrace()` and the call into `VersionManager.downloadPkgAndPatch` stay as they are. The same rewrite belongs in the other places with this pattern: `VersionManager` log lines, the Facebook and AppsFlyer attribution code, and `RoleLoadedService`. A test should assert that `onFailure` receives exactly "fail Updated with statusCode " plus the code for each overload. It should also check the IOException path message.